The onboarding pages in the activation pager crash when Android recreates them, for example after a configuration change or after the process is restored. This happens because each page's icons and texts are only held in memory after the factory sets them. The framework rebuilds the page through the no-argument constructor, the values are never set, and onViewCreated throws. A recreated page should show the same day and night icon, title and description as before. Tapping it should still behave sensibly, which means stopping the pager's automatic scrolling the way the normal click callback does.

Right now TalveRaActivateFragment stores dayIconId, nightIconId, titleId and descriptionId in Delegates.notNull properties. It stores onClick in a lateinit var. newInstance is the only place any of these get set. When the FragmentManager restores a page it calls the empty constructor and skips newInstance. The first read in onViewCreated then throws IllegalStateException, as the existing doc comment says. The cause is that the page's state lives outside the fragment arguments, which the framework saves and hands back without any extra code.

My plan is for newInstance to write the four ids into arguments with bundleOf and for the properties to become getters over requireArguments().getInt. There is then a single source of truth and nothing to save by hand. I could copy the fields into onSaveInstanceState instead, but that duplicates work the arguments bundle already does, and it still leaves the first creation path special. The lambda is harder because it cannot go in a Bundle. I'm giving onClick a default that casts parentFragment to TalveRaActivateViewPagerFragment and calls stopAutoScroll. newInstance still overrides it. The default is only right if the callers' lambdas actually do just that, so I need to check those call sites. stopAutoScroll also has to exist and be callable on the pager fragment, so that may need a change there. If the parent isn't that type, the safe cast turns the click into a no-op rather than a crash.

A test should create the fragment through newInstance, recreate it with a FragmentScenario, and check that the icon, title and description still bind. It should also check that a click on the recreated page stops auto-scroll on the parent pager.